The Appearance settings tests only check that toggling channel numbers bumps the channel list version. Nothing verifies that the Appearance screen's summaries follow settings changes, or that premium-only entries appear disabled and the unlock entry is visible until premium becomes available. The Logos sub-screen is also untested: its folder and priority summaries, and whether tapping the folder and storage-permission entries opens the right activities. I want tests covering these, so regressions in summary binding, premium gating or navigation from the Logos screen are caught without checking by hand.

The existing test class drives the settings UI through the `SettingsScreens` helper: `open` navigates by title or key, `current()` returns the visible fragment, `entry` looks up a preference and `click` performs a tap. So far it only checks `ChannelListUpdater.version` after clicking `showChannelNumbers`. The Appearance screen is `AppearanceSettingsFragment4` and its Logos sub-screen is `AppearanceSettingsFragment2`. The names are unclear, but `instanceof` checks on them are the simplest way to confirm where navigation lands.

For the Appearance screen, I start from the default non-premium state. I check that `fontSize` and `appearanceLogos` are disabled and `appearanceUnlockPremium` is visible. Clicking a disabled `fontSize` must leave me on the same fragment. I then write through `SettingsStore.INSTANCE`, not through the preference, because I want to prove the summaries observe the store. A font size of 3 should produce the summary "str03fd", which reads like a test resource value whose meaning is unclear. A transparency of 40 should read "40". When `PlayerState.premiumState` changes, the fragment probably reacts through a posted observer, so I call `SettingsScreens.idle()` to flush the looper. After that, `fontSize` should be enabled and the unlock entry hidden. The test asserts only these visible outcomes and does not assume how the gating is decided.

For the Logos screen, storage-related preferences probably need an external directory, so I register one with `ShadowEnvironment.addExternalDir`. Premium has to be on before opening, otherwise `appearanceLogos` is disabled and cannot be entered. With no folder set, the folder summary should be an em dash, which covers the empty case. After setting the folder to "/sdcard/logos" and the priority to 1, the folder summary should show the path and the priority summary should read "Logos folder". That confirms the priority index maps to its label and not the raw number.

Navigation is checked with `shadowOf(screens.activity).getNextStartedActivity()`, comparing the component class name. Clicking `logosFolder` should start `LogosFolderActivity`, which needs a new import. Clicking `grantStoragePermission` should start `PermissionActivity`. Since each started intent is consumed in order, the two clicks and two reads must stay paired. This probably depends on the existing `@After` resetting `PlayerState` and the store between tests, so premium set here does not leak into other tests; that still needs a look. No production code changes; only the `shadowOf`, `ShadowEnvironment` and `LogosFolderActivity` imports are new.